Two sign-in behaviours need to be pinned by the login tests. If a password-reset link from the reset e-mail arrives while the sign-in flow is already open, the open flow should move to the new-password screen instead of closing or ignoring the link. After a passwordless sign-in, the signed-in user's id should be stored as the user id, matching the stored profile, and must not overwrite the device id. Both affect account recovery and user identification.

The login tests already open the account tab, go into sign-in through openSignIn and wait on screen text with AppRun.waitWithClock and texts(identity). The passwordless test signs in with the e-mailed code and only checks that authenticated(identity) returns the expected e-mail. Nothing checks what lands in SharedSettingsHelper, so storing the user id in the device-id slot would go unnoticed. Nothing covers a reset link reaching a flow that is already running either. That case comes through onNewIntent, not a fresh launch, and probably takes a separate path in the identity activity.

For the link I deliver an ACTION_VIEW intent with a token and a code through newIntent on opened.last(), the topmost activity. Starting a new activity would only test the cold-start path. I wait for "Create a new password" and also check that the identity activity is not finishing, because a flow that closes itself after routing should fail. For the settings I get SharedSettingsHelper from Koin and check that userId is not null and equals profile?.userId, so a case where both are null cannot pass, and that deviceId is null. The test needs imports for Uri and assertNull. If these checks fail, the fix belongs in the identity code; that still needs a look.